The shared field on the menu fragment base class that holds the color settings is named `styleHelper`. It says nothing about what it holds, which is a `ColorSettings` instance, and that makes the theming code harder to read. Rename it so the name matches its type and purpose. Theming behaviour must stay exactly as it is.

In `BaseMenuFragment`, `onCreate` fills the public field `styleHelper` with a new `ColorSettings` built from the context. Everything that themes a menu reads colors through that field. In `applyThemeColors` here, it supplies the category, title and summary colors. When a title bar view exists, it also supplies the bar background and bar title colors. The name hides that this is a color store, so every call site reads oddly. I'll rename the field to `colorSettings` rather than add a wrapper or alias, because two names for the same object would just spread the confusion.

The field is public and reached from several other classes: `ListMenuFragment`, `AdSettingsPanel`, `MenuItemBinding`, `ClickHandler`, `DialogButtonListener`, `MenuDialogClickListener` and `SettingsItem`. Some reach it through `owner` or `fragment` and others directly as an inherited field, and every one of those references has to change together with the declaration. Otherwise the build breaks. Some local variables are themselves called `styleHelper`, as in `ClickHandler`. Renaming those is optional; only the field access must change. Behaviour should not move at all, because the same keys are read from the same object. A compile plus a quick check that menu colors, the swatch reset and the screen-alpha handling still apply is enough to pin it down.